The app always calls the hard-coded exchange and alert-server addresses, so it can't be pointed at a local or test server without editing code in several places. We want one setting, the btcticker.server system property, that swaps in a different scheme and host for every outgoing call while keeping the paths. Leaving it unset must keep today's behaviour exactly.

Right now MtGoxPriceFetcher builds its URL straight from a literal ticker address, and so do the Bitstamp, Kraken and BTC-e fetchers, the form post in ServerInvoker and the alert request URL. To redirect everything, I route each of these through one helper in IoUtils that reads the server property. It returns the address unchanged when the property is null. Otherwise it cuts off everything before the first slash after "://" and prepends the configured server. Wrapping each call site is less work than adding a base-URL parameter to every fetcher. One edge case needs handling: an address with no path after the host would make indexOf return -1 and break the substring, so I probably have to check that all the addresses I wrap have a path. The Kraken query string stays, since it comes after the path.

At the same time, the record the fetchers fill now names its fields price and fetchedAt instead of value and timestamp. So the MtGox success branch and both failure branches have to assign the new names. Elsewhere, readFully becomes readAll. I keep MtGox's unscaled value_int and raw "now" as they are. A test should check that with the property unset the URL is unchanged, and that with it set the path and query are kept.